MediaNavigator no longer matches the rest of the app. The source enum it checks and forwards now lives under MediaItem, the lyrics-source type it passes on for analytics now lives under AnalyticsTracker, and the artist, content item and playback launcher now expose their data as Kotlin properties rather than Java-style getters and setters. The navigator should compile against these current types and keep exactly its current behaviour. That means dropping cancelled or mismatched results, opening albums from the returned extras, and starting playback for content items and playlists. Nothing visible to users should change.

MediaNavigator handles three jobs. It reads an activity result, opens media and opens an album. In onActivityResult it returns early on RESULT_CANCELED. It then reads "rdk_artist_source" with a safe cast and "rdk_artist_source_id", and drops the result unless both match the media's source and source id. For request code 101 it reads the same extra again, this time with a hard cast, as the album source. It also reads the album id and name, takes the artist name from the media and calls openAlbum. openMedia starts playback by artist for a ContentItem, using its second name with a non-null assertion. For other media it builds a playlist launcher, sets the song and artist names on it, and passes the page source on.

The problem is that the code still uses the older type homes, Sources.LyricsSource and Media.ArtistSource. It also calls getSource(), getSourceId(), getName(), getName2(), setSongName() and setArtistName(). Those classes have moved on. Neighbouring code already imports MediaItem.ArtistSource and passes ArtistSource.LETRAS. It also reads selected.name2 as a property, and uses property syntax for the dialog listener and the action sheet host. So I am aligning this file with the same model.

I will retarget every signature to AnalyticsTracker.LyricsSource: onActivityResult, openMedia and openAlbum. I will cast the serialized extras to MediaItem.ArtistSource and switch every getter and setter call to property access. I considered keeping explicit getter calls. That only works if the converted classes still declare such functions, and idiomatic Kotlin callers elsewhere already use the properties. Mixing the two styles would be noise.

The behaviour to preserve is subtle in a few places. The first cast stays `as?`, so a missing or foreign extra reads as null and fails the equality check rather than throwing. The 101 branch keeps its hard cast, which is safe in practice only because the earlier check already required a non-null match, assuming media.source is non-null. The comparison stays a plain inequality on the enum value and the id string. The assertion on name2 is kept as is.

Callers pass a lyrics source into these methods, for example SuggestionsFragment's request 1005 path. Any caller still using the old LyricsSource type probably needs its import updated too, and that is worth a sweep.

A test should pin down four things. A cancelled result does nothing. A result with a different source, or a different source id, is dropped. A 101 result opens AlbumActivity with "ek_album_source" set to the returned MediaItem.ArtistSource and the artist's name as the album artist name. For non-ContentItem media, openMedia sets the launcher's songName and artistName from the playlist's first song.